The toast helper and the word-note popup are getting clearer method names elsewhere in the project. The old names were vague: one did not say how long a toast stays up, and the other did not say what the popup is shown for. The wordbook manager still calls both by their old names, so it must be moved onto the renamed methods, or the build breaks once the old names go away. Nothing a user sees should change. That covers the failure toasts and their texts, the note popup after adding a word, and the popup after a successful removal.

Right now the wordbook manager leans on two helpers in many places. Every onFailure callback in the add paths calls ToastUtils.showText. One uses a fixed string for the failed detail lookup, and the others use R.string.add_word_book_failure. Every onSuccess that adds a word builds a WordNotePopup in mode 1 and calls show(activity, result.getId()), but only when activity is non-null and not finishing. The two removal paths parse delete_success, and only when it is true do they build a WordNotePopup in mode 0 and call show(activity, null). After that they notify the listener.

The need is a rename, not a fix. The helpers are getting names that say what they do: showShortToast for the toast, and showForWord for the popup entry point. A bare show on a popup class is easy to confuse with a platform show method, and probably that ambiguity is part of why it is moving. Every call here has to follow. I could keep the old names around as deprecated aliases to make this file's update optional. But a rename across the project is cleaner if the call sites move in the same step, so nothing keeps the vague names alive. I'm pointing each call at the new name and leaving arguments, guards and surrounding logic alone.

The detail to get right is that showShortToast really keeps showText's duration and context handling. If showText used a long toast, or did anything beyond showing text, the rename would quietly change behaviour. The same goes for showForWord: it has to keep accepting a null word id for the mode 0 removal popup. I need to check both helper classes before I rely on a plain rename. I also need to search the rest of the project for remaining callers of the old names, since other screens probably use the same toast helper and popup.

A test should pin down that behaviour is unchanged. On a failed add, a toast appears with the add_word_book_failure text, and the listener is not called. On a successful add with a live activity, the mode 1 popup opens with the returned word's id and onAdded gets the result. With a finishing activity, no popup appears, but onAdded still fires. On removal, the mode 0 popup and onRemoved happen only when delete_success is true, and neither happens when it is false.